The question fragments, starting with FrgQuestion_1, reference view IDs through R.ViewIds. Android resource IDs live under R.id, so these references do not match the generated R class. They need to resolve to the real IDs so the fragments compile and ButterKnife binds their views.

FrgQuestion_1 annotates txtQuestion, imgTitle, imgTitleBlur and rcyMain with @BindView pointing at R.ViewIds constants. The Android build puts view IDs under the nested R.id class, so R.ViewIds is probably not something the generated R provides. It looks like a bad rename. It is unclear how it got in, but the fix is to point each annotation at R.id with the same field names. I could add a ViewIds alias holding these constants, but that would fight the generated resources. The rest of the Android tooling expects R.id anyway.

The same pattern runs through the other question fragments, so they need the same switch. So does the FrgQuestion_1_ViewBinding class, which calls Utils.findRequiredViewAsType with these IDs. FrgQuestion_15 imports R.ViewIds directly and drops the R. prefix, so that import has to change too, and its bare ViewIds references become R.id. A clean build is the real test. After it, each fragment should inflate and bind without a missing-view error, and a grep should find no ViewIds left.